The post and photo details screen calls its reactive, drawable-tinting, view-click and logging helpers through single-letter method names such as `m`, `c`, `a`, `i`, `d`, `h` and `s`. These names are not the public API names of the libraries the project uses, so nobody can read the fetch, like and comment flows or check them against library docs. Every such call should use the real library method names, and the screen should behave exactly as it does now. The same problem affects the other fragments in the app.

This fragment builds `mDetailsObservable` once in `onCreate` from the `updates` subject. It maps each refresh signal to either `fetchTimelinePhotoThread` or `fetchTimelinePostThread`, shares the result, and observes it on the main thread. It also reads `myAttendeeId` once, listens for a local broadcast that refreshes when the `itemId` extra matches, fills the owner's badge, turns like-button clicks into like or unlike calls, and sends or edits comments. The logic reads fine. The trouble is that many library calls go through a single-letter name, and the same letter means different things in different places. On an observable, `a` is observe-on, but after `c(1)` it is ref-count. On `DrawableCompat` it sets the tint, and on `Timber` it logs.

So I can't fix this with a lookup table. I have to choose each name from how it is used. For `updates.m(v -> fetch…)`, a later refresh should drop an older fetch still in flight, so `m` is `switchMap`. The same applies to the badge and like-click chains, where only the latest details should drive the attendee stream and the click mapping. The comment says three subscriptions share the fetch, and new subscribers need the last value, so `c(1).a()` is `replay(1).refCount()`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `a(Schedulers.b())` on the broadcast stream is `observeOn(Schedulers.computation())`. The fallback argument to `h` is `Observable.just(details.owner)`, an observable and not a plain value, so it is `onErrorResumeNext`, not `onErrorReturn`. Every `Timber.a` call takes a throwable and a failure message, so it is `Timber.e`. `RxView.a(likeButton)` is `clicks`. `DrawableCompat.c` and `DrawableCompat.a` are `wrap` and `setTintList`. `editedPosition.s().a()` is `toBlocking().first()`.

There are two spots where a wrong guess would change behavior without any error. The first is the attendee id chain `i()` then `d(RxUtils.notNull)`. It has to become `first()` followed by `filter`. I must not fold the two into `first(notNull)`, because that would wait for a non-null attendee, while today a null first value just leaves `myAttendeeId` unset. The second is `toBlocking().first()` on `editedPosition`. It relies on that subject replaying its current value, probably as a behavior subject, so the read returns at once with either the reply being edited or null. I'll check its declaration, because if it doesn't replay, the send handler would block.

None of the comments, conditions or subscription scopes need to change. `addUntilDestroy` for the attendee id and the comment calls, `addUntilDestroyView` for the view-bound streams, the `isPhoto` guard in the badge subscriber and the null check on `likeButton` all stay as they are. Other fragments such as the chat, bookmark and tag screens use the same kind of names and get the same treatment. Their mappings differ from call to call (`i` is `map` in one chain and `first` here), so I'll resolve each one from its own context.

A test should pin down observable behavior, not the names. A second `updates.onNext` should cancel an unfinished fetch and deliver only the newer details. A late subscriber to `mDetailsObservable` should get the last details. A failing `getAttendeeUpdates` should fall back to the owner from the details. A like click should use the `isLiked` of the current details. Sending with a null `editedPosition` should post a reply, and sending with a reply set should edit it and then clear `editedPosition`.

Beyond that, the file just has to compile against the RxJava 1, RxBinding, support library and Timber APIs, and the log output should show the failure messages at error level.